The Robolectric job tests carry internal job codes like "J57" and "J54–J58" in their method names and Javadoc. These codes say nothing to someone reading a test report or the file. Drop them so that tests are named and described only by what they check.

Right now IdCardJobsTest has a class comment that starts with "J57:". Its test method is called j57_uploadIdCard, and that method's Javadoc also starts with "J57:". PayJobsTest does the same thing. Its class comment says "Jobs J54–J58", and its methods are j54_chooseHowToGetDevice, j55_rentDevice_alipayUnpaid, j55_rentDevice_weixinPaidByTest, j56_claimDevice and j58_payService. The prefix repeats the catalogue number, and the rest of each name already says what the test does. So I'm only removing the prefix and the number. I'm not renaming the tests from scratch, so each method keeps its descriptive part: uploadIdCard, chooseHowToGetDevice, and so on.

The comments lose their "J5x:" lead-in. When a sentence began with the tag, I capitalise the word that now starts it. The comment about the photo decoding needing java.base/java.io opened to Robolectric stays as it is. Test bodies don't change. JUnit finds tests by the @Test annotation, not by name. Still, any run configuration, filter or doc that selects these tests by their old j5x_ names probably needs updating, and I should search the project for other job-code references. No new test is needed. The existing ones just have to keep passing under their new names.